The task dialogs (delete confirmation, rename prompt and the name checks behind them) have fallen out of step with the rest of the application. The task model type, the message-dialog helper and the name validator they rely on have been reorganised, so this class no longer builds. It needs to work against the current APIs and behave as before: count folders and tasks correctly when confirming a deletion, honour the remembered "tasks_delete" answer, and reject invalid names for both renamed items and new folders.

Right now the class works against the old types. touchTask walks from a task up through getFolderId, stamping each ancestor with the same last-modified instant. The delete confirmation casts the selection to a list of Task, counts folders with Task::isFolder and derives the task count from the rest. It then calls MessageDialogs.openDialog with the "tasks_delete" key, OK and Cancel labels, default 0 and cancel 1. promptRename and nameValidator take a Task, and uuidNameValidator calls NameValidator.validateName. Elsewhere the task manager now hands out BaseTask, as the scheduler's loop over getTasks shows. The dialog helper exposes openWithToggle instead of openDialog. So this file has to follow those renames.

I want to keep this a rename only and not redesign anything. Every Task reference becomes BaseTask, including the unchecked cast in the folder count and the method reference. The deletion prompt moves to openWithToggle with the same arguments. I'm deliberately not switching to the newer MessageDialogs.confirm shortcut. It hardcodes MessageDialog.CONFIRM, and whether that equals the literal kind 5 passed here still needs a look. Keeping the explicit call preserves exactly what the user sees. For uuidNameValidator, the target is NameValidator.validateNewFolder. Its callers are probably all new-folder prompts, but that is worth confirming before I rely on it.

One behaviour worth remembering comes from openWithToggle. A ticked "do not show again" is stored only when the answer is not the cancel index, and closing the dialog maps to cancel. So a remembered OK skips future deletion prompts, and a cancel is never remembered. Tests should pin down four things. touchTask stamps every ancestor up to the root. The folder and task counts come out right for mixed selections. Only index 0 confirms a deletion. Each validator returns its first error, or null when the text is valid.